A student whose transport attendee record has a stoppage but no vehicle assigned yet (a partially set up record) does not get a clean answer on the transport screen. It should see the same "You are not availing any transport service" message as a student with no record at all. Database errors on any of the screen's lookups should also show the error message and close the progress dialog instead of leaving it spinning.

Right now UserTransportActivity's attendee listener treats only a missing snapshot as "no transport". Any existing attendee record goes on into the stoppage and vehicle lookups. So a record holding only a stoppage, which is what an admin leaves when the stop is set but no bus is assigned, probably sends a null vehicle key down the chain. That gives a broken or blank screen. I'll widen the early-exit check so it also fires when the attendee's "stoppage" or "vehicle" child is null as a String. That keeps the failure in the one place where the red message and the dismissal already happen, and I don't have to guard each nested lookup separately. The three onCancelled handlers are empty, so the progress dialog never closes on error. I'll have each one put the error message into textView1 and dismiss the dialog.

In the test, I'll seed a third student, s3, whose attendee entry has stoppage st1 and no vehicle. After the existing s2 check, I'll switch the default student to s3, rebuild the activity, and assert the "not availing" text. That pins down that a partial record is treated exactly like a missing one, while s1 still loads the tracking URL.